On newer Android versions, creating the "update again" broadcast pending intent for the update notification fails, because the platform requires an explicit mutability flag. The notification action should keep working on current Android releases, and still work on older ones.

Right now UpdateNotification builds updateIntent with the UPDATE_AGAIN action and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag probably throws when the notification is set up. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits. That constant exists only from API 23, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 below that. I don't add FLAG_UPDATE_CURRENT: the current reuse of an existing pending intent with the same action is wanted, and I reword the comment so it no longer says "flags 0".

Mutable implicit intents are also restricted, so I make updateIntent explicit with setPackage(mContext.getPackageName()). The receiver is registered dynamically with againIF in this same process, so it should still get the broadcast. A test should check that the notification appears and that tapping "again" still reaches notificationReciver, on both an old and a current API level.